When a text field's long press asks the system text classifier for a selection suggestion, the classifier may return the suggestion with its classification already attached, which the request invites from API 31. Nothing currently checks that such a suggestion is handled cleanly. In particular, a later long press on another word must get its own suggested selection, not one left over from the earlier press. We want a test that pins this down, so that reusing the attached classification can never break subsequent suggestions.

The existing tests in this class cover classifier-driven behaviour such as launching the dial intent for a phone number. None of them covers a suggestion that carries its own TextClassification. From API 31 the request may ask for that classification. An implementation could reasonably cache or reuse it to avoid a second classify call, and that is where stale state could leak into the next long press. I am not changing production code here. I want a regression test that fails if the field ever answers a second long press with the first suggestion or keeps the old selection.

The test shows three fields and installs a custom TextClassifier on the context's TextClassificationManager. The first field's text has two six-character runs. The classifier returns the run starting at 0 when the request's start index is below 7, and the run starting at 10 otherwise, each with a classification built from that substring. The test long-presses at offsets 1 and 11, using the layout's primary horizontal position and the vertical middle of the field. It idles the main looper past ViewConfiguration's long-press timeout plus 100 ms, then releases.

Suggestion work probably finishes off the main thread, so asserting right after the touch would be flaky. After each press I poll: sleep 20 ms and idle the looper, up to 250 times, until the snapshot's selection equals EditorValue.range(offset - 1, offset + 5). Then I assert equality, so a timeout reports the actual selection. The second press is the real check. It must land on 10..16, not stay at 0..6.